The deals and loyalty dashboard misbehaves when the device has no network connection. Pressing back does nothing, so the user is stuck on the screen. Resuming the screen before its view model is ready can crash it. The network-change receiver may also stay registered after the screen goes away. While offline, back should close the screen, resuming should not crash, and the receiver should always be released.

Right now onBackPressed returns early when isConnected is false, so back does nothing while offline. I want back to call finish() in that case and leave the other back handling, such as the linkPaymentLaunched path, unchanged. In the resume path I read dealLoyaltyViewModel.getStoreUnsupportedLiveData() to snapshot previousStoreUnsupported. The view model is lateinit and probably only gets assigned once the screen is connected and set up, so reading it earlier throws. I'll guard the snapshot with ::dealLoyaltyViewModel.isInitialized and treat an uninitialized view model as false. handleSwitchToPickUp still runs. If the view model still isn't initialized after it, I return before handleShowQRorStoreError and handlePointsExpiringCTA, since both probably depend on it.

unRegisterForNetworkChange only unregisters networkReceiver when isConnected is true. A receiver registered while offline then leaks when the screen is torn down. I'll unregister whenever the receiver is non-null. I still need to confirm that every non-null networkReceiver was actually registered, because unregisterReceiver throws if it wasn't. Tests should cover three cases: back finishes the screen while offline, resume before initialization doesn't crash, and the receiver is unregistered after going offline.